When an action's JSON has a valid point_lat but a missing or bad point_lng, the parsed object reports that it has no coordinates, and the latitude gets ignored. The "has coordinates" flag should be true whenever either coordinate parses, so partial location data still counts.

In ActionContent's JSON parsing, each coordinate is read in its own try block. The point_lat block sets the flag with setHasLatOrLng(true) on success. The point_lng block then sets it to true on success or false on any exception. So the second block always overwrites the first. A good latitude followed by a failed longitude leaves the flag false, which goes against the flag's name and drops usable data. The comment in the code even notes this overwrite.

The smallest fix is in the longitude catch: keep whatever the latitude block decided instead of forcing false, by writing the current value back through isHasLatOrLng(). I'm not merging both reads into one try, because that would lose a valid latitude when longitude fails. What the latitude catch does on failure needs a look. It probably sets the flag to false, and that is fine because it runs first. The stale comment also needs updating. Tests should pin down all four cases: both present gives true, only lat gives true, only lng gives true, and neither gives false.